The rate-app prompt passes its colours to RatingDialog as raw hex literals like 0xff000000 and 0xff444444. It is hard to tell which colour each argument means. They should read as named platform colours, with the dialog looking exactly as it does now.

RateAppModule builds a RatingDialog with a long positional argument list. Ten of those arguments are ARGB literals: black, white, 0xff444444 and 0xff888888. Nothing near the call says which shade each one is, so a reader has to decode the hex. Every literal matches a constant in android.graphics.Color. BLACK is 0xff000000, WHITE is 0xffffffff, DKGRAY is 0xff444444 and GRAY is 0xff888888. So I can swap each one for its Color constant and add the import without changing any value the dialog gets. This fits the other spots where magic numbers are becoming named framework constants. I could define local colour fields or resources instead, but that adds indirection for values the platform already names. I leave the two bare 0 arguments alone. I can't be sure they are colours rather than flags, and the literal is clear enough.

The main risk is a wrong mapping. It would be easy to confuse DKGRAY with GRAY or LTGRAY, so I check each hex value against its constant. The argument order must also stay exactly the same, because the constructor is positional. A test or visual check should confirm that the dialog's background, text, button and star colours match the current ones.